The selectable cleaning-item grid adapter no longer builds against the current UI layer. It still extends the shared recycler base with a view holder from an older library. It overrides the standard create/bind callbacks instead of the item-level hooks that the base adapter expects. It refers to checkable-item binding fields that no longer exist. Its Glide image chain uses unclear method names rather than the library's own API. The grid should again show each item's thumbnail with rounded corners, its checkbox state and its readable size, and tapping and selecting items should work as before.

Today this adapter extends BaseRecyclerAdapter parameterised on BaseViewHolder from the com.base.recycler package. It overrides onCreateViewHolder and onBindViewHolder directly. The static onItemClicked helper takes that same holder type. The bind method reads CheckableItemBinding fields called image and sizeText. The select-all path ends with this.refresh(). The Glide call applies a CenterCrop plus a RoundedCorners transformation and loads into the image view, but the two methods on the request builder have unclear names that don't match Glide's transform and into.

The need comes from the surrounding UI layer. It now provides its own holder, BindingViewHolder in app.ui.adapter2, next to BaseRecyclerAdapter. The sibling IconAdapter is moving to that holder too, and to bindItemViewHolder and createItemViewHolder as the override points. That suggests BaseRecyclerAdapter probably owns onCreateViewHolder and onBindViewHolder itself and delegates to these hooks. The checkable item binding also seems to name its views icon and label now. The other SelectableAdapter variant in the project uses label for its text too. As written, this class would fail to compile or would bypass the base class's handling.

I'll swap the import and generic type to BindingViewHolder everywhere: the class declaration, onItemClicked, and both overrides. I'll rename the overrides to bindItemViewHolder and createItemViewHolder to match IconAdapter, not keep overriding the raw RecyclerView methods. Overriding those raw methods would skip whatever the base adapter does around binding, and it would diverge from the sibling adapters. The Glide chain becomes plain .transform(...).into(binding.icon). The transformation stays the same: center crop plus corners of dpToPx(context, 4.0F). The click listener moves to binding.icon, and the size text goes to binding.label through ReadableSizeFormatter. The null handling stays as it is: a null item loads a null path and shows a size of 0.

For the select-all refresh, I'll call notifyDataSetChanged() instead of refresh(). After a bulk select or clear, every checkbox has to redraw from selectedPositions, so a full invalidation is correct. I'm not certain refresh() still exists on the base class, so the standard RecyclerView call is the safer dependency. The cost of a full rebind is acceptable for a checkbox grid.

On edge cases, the click and checkbox lambdas capture the bind-time position. That behaviour is unchanged, and it is only correct as long as the list is re-bound after removals. RemoveSelectedTask now goes through a fragment accessor to notify the adapter, and I should confirm that this still reaches this adapter. onItemClicked takes the holder purely to pass it to the listener. BaseRecyclerAdapter.OnItemClickListener probably needs to accept BindingViewHolder, which I need to check. The StringDecoder arguments to the Intrinsics checks stay untouched. Beyond this file, every other adapter on the old holder, the CheckableItemBinding layout ids, and the callers of getListener still need a look.

A test should inflate the adapter with a few CleanItems and a context. It should check three things: createItemViewHolder returns a BindingViewHolder wrapping a CheckableItemBinding; bindItemViewHolder sets the checkbox visible and checked exactly for the selected positions; and the label shows the formatted size, or the formatted zero for a null item. It should also check that selecting all and then clearing triggers a full data-set change. Tapping the icon should invoke the registered click listener with the right position.